JPulseChangeEvent types are passed and checked as bare integers: 1 means a tree event and 2 means a special event. The sender in MessageManager and the receiver in WindowViewProvider have to agree on these numbers by convention alone. I want the event types named, so each call site says what kind of event it means and the two sides cannot drift apart without anyone noticing.

Right now MessageManager.notifySpecialEvent builds each JPulseChangeEvent with the literal 2, and notifyTreeChangeEvent builds it with the literal 1. WindowViewProvider.stateChanged then branches on evt.getType() == 1 and == 2. The only thing tying these numbers to their meaning is a Javadoc comment in each file. I plan to reference named constants on JPulseChangeEvent, TREE_EVENT and SPECIAL_EVENT, at every construction and comparison site, and to reword the comments to use those names. The constants belong on the event class itself, not in either caller, because that is where both the producer and the consumer already look. Any other listeners that compare getType() against raw numbers probably need the same treatment, and I still need to search for them.

The constants have to keep the values 1 for tree and 2 for special, so that no existing comparison or dispatch changes behaviour. They have to stay int, because getType() is compared with ==. A test should check that TREE_EVENT equals 1 and SPECIAL_EVENT equals 2. It should also check that a tree notification reaches the tree branch of stateChanged and a special one reaches processSpecialChange.